getPayByRp ignores the rp number it is given. It returns the period, amount and date of the last receipt with status P, B or E for the policy, whatever rpNo is passed, so every rp number gets the same answer. It should only consider receipts that belong to the requested rp number, and still fall back to the empty/zero defaults when none match.

Right now getPayByRp calls searchReceipt for the policy and loops over every receipt. For each row it pads an 8-character rpNo by appending "0101", but nothing ever uses rpNo in the comparison. The only test is whether ar[7] is "P", "B" or "E". So the last row with one of those statuses sets payPeriod, payAmount and payDate, for any rpNo. The fix is to add a match on the receipt's rp number, ar[2], to that condition, so the status test only applies to rows for the requested rp. I trim ar[2] before comparing because stored values probably have padding. I also trim rpNo once, before the loop. Otherwise an 8-character number with trailing blanks would skip the length check and never get padded.

The padding stays inside the loop. After the first pass the string is 12 characters, so it can't be padded twice. Since the method now matches on rpNo, the Javadoc has to change too: it no longer says rpNo is unused. Tests should cover several rp numbers on one policy and check that each gets its own values. They should also check that an 8-character rpNo matches a stored "…0101" value, that non-P/B/E statuses are skipped, and that a missing rp returns "", "0", "00000000".